Row-by-row query callbacks are spread across several packages (callbacks, data) with different method names (onLoaded, onResult), and there is no explicit signal that all rows have been delivered. I want one shared callback contract for database reads that all screens use, so code stops relying on loose conventions.

GeneratorFragment calls numberRepo.loadSaved with an anonymous Callback from the callbacks package and implements onLoaded, which builds a LotteryNumber from each cursor and appends it to lottoNumbers. AddLineActivity implements the same idea as onResult, and other classes import Callback, ContentQuery and Database from data. The comment above the first loadSaved call notes that the counts use whatever lottoNumbers holds when loadSaved returns, so the code depends implicitly on delivery being finished by then.

I move everyone onto a single query.Callback with onRow per cursor row and onComplete once all rows are in. Here that means switching the import and renaming onLoaded to onRow in both loadSaved call sites. Because onComplete is part of the interface, these anonymous classes probably need an onComplete as well; I need to check that before building. Tests should pin down that every row reaches onRow, that onComplete comes after the last row, and that loadByGame returns only that game's lines.